PageControllerFactory and its sibling factories in app.payment type their constructor parameters and fields with an unclear Provider2 wrapper, while the class itself implements javax.inject.Provider. The factories should accept standard javax.inject.Provider dependencies, so that they line up with the provider type used elsewhere and callers can pass standard providers directly.

Right now PageControllerFactory keeps three fields typed as Provider2, for OnboardingViewModel, RegionRepository and DispatcherProvider, and its constructor takes the same three types. The class already imports javax.inject.Provider and implements it, so the dependencies use one provider abstraction and the factory exposes another. What I want is for everything to use the one type. I switch the field and constructor types to javax.inject.Provider and leave the parameter order and the assignments as they are. The existing import already covers this file, so nothing needs to be added.

The same mix shows up in several sibling factories. ReminderSchedulerFactory, PaymentGatewayImplFactory, QuadFactory, TripleFactory, ProviderModule3, ScheduledTransferRepositoryFactory and RemittanceInhouseService2Provider all get the same treatment, and the ones that lack the import get it. Call sites that construct these factories still pass Provider2 instances, so they need a look, and so do any remaining uses of Provider2. A test should build PageControllerFactory from plain javax.inject.Provider stubs and check that it compiles and resolves its dependencies.